In PayChapterHistoryActivity, the overridden callbacks onEvent and onKeyDown use opaque parameter names (arg0, arg1). That makes the code hard to read and review. The parameters should get descriptive names, matching the other activities being tidied alongside it, with no change in behaviour.

Right now onEvent(int arg0, Object obj) switches on arg0, and onKeyDown(int arg0, KeyEvent arg1) checks arg0 against KeyEvent.KEYCODE_BACK. On back it calls ActivityNavigator.finishActivity and returns true. For any other key it hands off to super.onKeyDown. The logic is fine. The names just say nothing about what the values are.

I'll rename them to event, keyCode and event, the names the framework callbacks conventionally use. I'm renaming rather than restructuring because this is purely for readability. Every use of each parameter sits inside its own method, so no callers are affected. In onEvent, obj keeps its name, and the case -1 branch and its pageNumber increment stay exactly as they are. The other activities are getting the same treatment (v for onClick, dialog for onCancel, parent/id for onItemClick), so this file should follow the same pattern.

Nothing outside these methods needs to change. Any existing check that back finishes the activity and other keys fall through should still pass unchanged.